The schedule screen's view model keeps its schedule dependency in a field called scheduleRepository. The object in it is not a repository. It is a ScheduleCalculator, which builds the slot list for the selected day and marks the chosen interval. The name misleads anyone reading the view model or code that reaches into it, such as the store observer and the thunk that refreshes the schedule. The field should carry a name that matches what it holds. Behaviour must stay exactly the same: date selection, event selection, scheduling and refresh all work as before.

ScheduleViewModel takes a ScheduleCalculator in its constructor and stores it in the public final field scheduleRepository. Every method uses that field. selectDate dispatches an ArgumentDispatcher with code 29 and then calls refresh. selectEvent reads getModel().selectedInterval and dispatches a DispatchLambda with code 19. schedule reads the interval and posts StartScheduleConfirmation with the calculator's space. The type already says "calculator", so the field name is the only thing out of step with it. The same cleanup is renaming the calculator's interface from Owner to EffectSource, and its lifecycle() method to effects(), so this rename belongs with that effort.

I'm renaming the field to calculator rather than to something longer like scheduleCalculator. It matches the class's own name, and the constructor parameter can keep the fuller name. The assignment then reads cleanly, this.calculator = scheduleCalculator. The field is public, so outside code reads it directly. ScheduleObserver collects calculator.store.state, and ThunkDispatcher case 13 calls refresh through it. Both sites need the same update. Other readers of the field may exist, so I still need to search the project for any remaining uses of scheduleRepository before I'm done. The comment about launching the observer before requesting the refresh still holds, and that order doesn't change.

This is a pure rename, so there are no new edge cases. The early return in schedule when either end of the interval is null stays as it is. So do the dispatch codes and the argument order passed to DispatchLambda. A test only needs to confirm that the view model behaves as before. Selecting a date should dispatch and then refresh. Selecting an AvailableEvent should start a new interval. schedule should post the confirmation only when both start and end are set, and carry the calculator's space.